Opening the purchase history screen from the authorization flow is broken: the profile lookup, the PIN-check chaining and the router navigation no longer match what the profile interactor and router offer. It should load the current profile, run the PIN check, and open purchase history once the PIN is validated.

Right now showPurchaseHistoryScreen wraps profileInteractor.getCurrentProfile() with UtcDates.f1 and chains through oddly named operators, o and B(1), whose meaning is unclear. It reads the profile via it.get() and calls router.openPurchaseHistoryScreen(). These no longer line up with the interactor and router. I'll use loadCurrentProfile() instead, turn the single result into an observable with flatMapObservable, unwrap the optional with toNullable(), limit to the first emission with take(1), and navigate via router.openPurchaseHistory().

The nullable handling has to stay: when no profile is present, isMaster is passed to UtcDates.p as null rather than false, as the existing comment says. toNullable() keeps that behaviour where get() probably would not. The error branch still logs with Timber and shows the toast. A test should check that navigation happens only when wasPinValidated is true, that at most one result is handled, and that an absent profile passes null as isMaster.